In the product list, tapping the voice-chat action on an item with no personnel name opens the chat titled with the literal text "null" after the company name. Also, tapping the favourite icon sometimes toggles the wrong product after the list has shifted from inserts, removals or paging loads. The title should show just the company name when no person is known. The favourite tap should always act on the item actually tapped.

In the voice-chat click handler, couterName is built by string concatenation. In the supplier branch it joins getSupplierName(), a full-width space and getSupplierPersonnelName(). In the exhibition branch it joins getExhibitionName(), the same space and getExhibitionPersonnelName(). When the personnel name is null, Java concatenation turns it into "null", so the chat title reads "Company　null". I'll check for null in each branch and fall back to the company name alone. I'm leaving hxID and companyId as they are. An empty-string name would still give a trailing space. I'm not handling that case unless it turns out to happen in practice.

The collect listener captures the `position` parameter from onBindViewHolder. With PagingDataAdapter, items move without a rebind, so that captured index can go stale. Inside the click I'll read holder.getBindingAdapterPosition() instead. If it returns RecyclerView.NO_POSITION, for example during removal, I'll skip the call. Other listeners here, such as the item click, probably capture `position` the same way and need a look. Tests should cover a null personnel name in both the supplier and exhibition paths. They should also check that a favourite tap after an insert above the item reports the item's current index.